WeChat sign-in is started in two places: the login screen's WeChat button, and the game's wxLogin callback. Each builds the same auth request by hand and differs only in its state value. The two copies should be one shared path, so the scope and request shape cannot drift apart between them.

Right now LoginActivity's btnWxLogin handler and AppAdCallback.wxLogin each create a SendAuth.Req, set scope to "snsapi_userinfo", set their own state, and call wxApi().sendReq. Each then toasts "请先安装微信" when sendReq returns false. The only real difference is the state, "wechat_com.fenvanor.youqutao" versus GAME_AUTH_STATE, which matters because WXEntryActivity probably uses it to route the returned code. I'll add a top-level sendWxAuth(state) beside wxApi() that builds the request and returns sendReq's result. The toast stays with each caller, so the shared function has no UI side effect and callers keep control of their message.

Both call sites then drop their SendAuth import. LoginActivity imports sendWxAuth instead of wxApi, since that was its only use of wxApi. AppAdCallback's image share moves to WXShare.imageRequest in the same pass. A test should pin that each caller passes its exact state string and that the scope stays "snsapi_userinfo".